The text-answer quiz binding refers to its views by names that no longer match the fields declared on its base binding, and some names mislead: the view that shows the visit-later icon is called a question title. The binding should refer to the correct-answer view, the visit-later icon and the card by names that match the base class and say what each view is. Its behaviour must not change. This matters because the subclass has to agree with its parent's fields, and readers should not have to guess what each view is for.

Right now the constructor clears the tags on answerView, exactAnswerView, mboundView5, questionTitle, scrollView and textAnswerCard, then calls setRootTag and invalidateAll. In executeBindings, the 0x28 branch passes exactAnswerView to DashboardBindings.bindExactAnswer and questionTitle to CardBindings.bindVisitLaterIcon, and sets the text colour on mboundView5. The 0x2c branch passes textAnswerCard to bindCardVisibility together with the state and the required flag. The three view fields come from TextAnswerQuizBinding. The other bindings are being brought onto plainer names, such as card, icon and text, in the same way, so the base class here probably now declares these fields as correctAnswer, icon and cardView. The subclass must use those names or it will not compile. Calling the icon view "questionTitle" was already wrong, given what is bound to it.

I am only swapping field references. Adding aliases or keeping the old fields next to the new ones would leave two names for one view, and that is the very confusion I want gone. The dirty-flag masks, the order of the constructor arguments, answerView, scrollView and the mboundView5 cast from bindings[5] all stay as they are. The handling of a null textAnswer, which sends a null state and possibly a null required value to bindCardVisibility, is also unchanged.

Beyond this file, I still need to check the TextAnswerQuizBinding declarations. I also need to check any fragment, adapter or layout-dependent code that reads binding.exactAnswerView, questionTitle or textAnswerCard, since those callers would break. A test should bind a text answer and then check three things: the correct-answer view gets the exact answer, the icon view reflects visit-later, and the card's visibility follows the state and the required flag. It should also check that the tags on these views are null after construction.